The marketing messages reports get out of step with what the screen shows. After a report loads, the team member label goes back to its placeholder, but the next filter still covers only the rep picked before, not the whole team. Picking a new brand after a message resets the message label, but the old message is still asked for. Leaving the report screen before the team list or a report comes back can crash the app. The filters should match what the labels say, and leaving the screen early should be harmless.

In MessagesDetailsFragment, the report's response listener rebuilds listables and resets two labels. teamMemberTextView goes back to team_member1 and messageTextView to report_message. Only selectedmessageId is cleared, and the comment above it says so. selectedEmpId keeps the rep chosen before. So the screen says "team member" while the next request still filters to that one rep. The brand picker's callback has the same kind of gap. It sets brandTextView and selectedBrandId and resets the message label to report_message, but selectedmessageId is left alone. The next filter then asks for a message of the old brand together with the new brand's id, which probably matches nothing.

The fix for both is to clear the id whenever its label is reset. Then "placeholder label" always means "no filter". selectedEmpId becomes empty next to selectedmessageId in the report listener, and selectedmessageId becomes empty in the brand callback. I update the comment so it says both ids are cleared and the next request covers the whole team and all messages. The other choice would be to keep the ids and leave the labels showing the old picks. That would change what users see after every result, and the comment says the reset is intended, so I keep the reset and make the ids follow it.

The crash comes from the asynchronous replies. Both the team member listener and the report listener run through the activity's request helpers and touch getResources() and the views. If the user presses back before the reply arrives, the fragment is detached by then and those calls fail. A guard at the top of each onResponse that returns when getActivity() is null is the smallest fix. Cancelling the requests on destroy would also work, but I would need to check how sendRequestSample and the team member request are queued. The guard covers both listeners without that.

I also need to look at whether other listeners in the fragment, such as the brand list load, have the same exposure. The tests here only pin down the team list and the report.

For tests in MarketingReportsTest, I build the by-employee report with the rep's calls plus a call from Omar (emp_id 2) giving Cardivon's message 101 and Glycora's 103. The first test filters to the rep with brand and message and checks Omar is absent. It then filters again, and the result must include the rep's row, which shows the whole team is covered. The second test picks Cardivon, then the message, then Glycora, then filters. The rows must start with Omar's Glycora entry, which proves the stale message id is gone.

For the early-leave cases, I hold the StubServer class lock so replies stall like a slow network. I open the on-customer report from the category menu and back out while holding it, once before the team list arrives and once after tapping filter. After releasing the lock, AppDriver.awaitReplies() lets the late replies arrive, and the tests pass if nothing throws. Two small helpers keep these readable. One opens the next started activity from the menu tap, and one presses back and drives the controller through pause, stop and destroy.